The interceptors in this package are written against an in-house HTTP abstraction (FactoryContext, ImageLoaderFactory, ImageLoaderInstance and related types). The rest of the networking stack is moving to OkHttp, so these classes cannot be registered on an OkHttp client. The cache-control interceptor needs to work as a standard OkHttp interceptor. It should keep its behaviour: drop Accept-Encoding from the outgoing request and replace the response's caching headers with one fixed Cache-Control value. That value should match the FORCE_NETWORK policy its sibling interceptor already uses, so every client behaves the same way.

Today CacheControlInterceptor implements ImageLoaderFactory and rebuilds the request by hand. It reads the method, body and tags from the HttpRequest and copies the tags into a mutable map. It then copies the headers without Accept-Encoding, checks that the URL is not null, wraps the tags as unmodifiable (or uses a shared empty map), and builds a new HttpRequest. After proceeding, it wraps the ImageLoaderInstance in a builder, removes Cache-Control, etag and last-modified, and adds Cache-Control from CacheDirectives.RESPONSE_POLICY. There is also a stray `new LinkedHashMap<>()` whose result is thrown away. None of this plugs into OkHttp, which is what the client is being moved to, alongside the other interceptors in this package and the parallel one in com.network.

I'll implement okhttp3.Interceptor, take the request from chain.request(), and let request.newBuilder().removeHeader("Accept-Encoding").build() do what the hand-written copy did. OkHttp's builder already carries over the URL, method, body and tags, so the tag copying, the unused map and the byte-array reference all go away. The explicit null-URL check goes too, because an OkHttp Request always has a URL. On the response side, response.newBuilder() replaces the wrapper constructor, and the same removeHeader and addHeader calls still apply. For the fixed policy I'll use CacheControl.FORCE_NETWORK.toString(), the value the com.network interceptor is documented to use, instead of keeping a local constant. The existing comment still names RESPONSE_POLICY and probably deserves a small rewording.

The method signature changes shape. It returns Response, takes Interceptor.Chain, and must declare IOException because chain.proceed throws it. Whoever builds the client has to add these interceptors through the OkHttp builder rather than the old factory mechanism, and that wiring still needs a look. removeHeader removes every value for the name, which matches the old removeAll, so a request carrying several Accept-Encoding values still goes out with none. Adding Cache-Control after removing it leaves exactly one value.

A test should send a request with Accept-Encoding and a few other headers through a fake chain. It should assert that the proceeded request lacks Accept-Encoding but keeps the URL, method, body, the other headers and any tag. On the response side it should start with Cache-Control, etag and last-modified set, then assert that etag and last-modified are gone and that Cache-Control holds the single value of CacheControl.FORCE_NETWORK. It should also confirm the status and body pass through unchanged.